When a presenter's request gets an answer, the latch it hands back should always be released: on success, on a refusal and on a server failure. Today a second login attempt can come back with a latch that is already counted down, or one that never opens, so callers waiting on "this attempt's answer" cannot rely on it. Each call should wait only for its own answer.

Presenters such as LoginPresenter return a CountDownLatch from their API calls. The DeleteChatUserPresenter code shows the pattern I am worried about. It returns getLatch() at the end of the call instead of the latch it held when the call began. On the offline path it shows an error but never releases the latch. Its onSuccess also tests the result, not the view, for DeleteChatUserView, and passes null to setApiResult. So when a presenter is reused, the returned latch probably belongs to whichever request the base class handed out last. An earlier answer can then open a later call's latch, and an error answer may leave a latch shut. The fix is to take the latch up front, return that same latch, and release it on every path, including error and offline.

For the login test I want to pin this down. I reuse one LoginPresenter with a wrong password and wait for the refusal to release the first latch. Then I make login_v5 fail with 500 and call again. The new latch must still have a count of 1 right after the call and must reach 0 once the failure arrives. The same property needs checking in the order, location and gallery presenters.